The editor tests are tied to how the screen is built rather than what a user sees. They check that the photo picker is one particular library's activity, read internal fields such as the rotation angle, and search the view tree in fragile ways. Swapping the picker or refactoring the editor would break them even when behaviour is fine. Meanwhile nothing checks that the thumbnail strip actually shows the chosen photos. I want these tests to follow the user's path: open from the shot button or a topic, pick, edit, tag, sticker, export. They should assert only on visible results and exported photos.

Right now each test in EditorActivityTest builds the activity by hand and then calls `pick`, which asserts that the started intent targets `MultiImageSelectorActivity`. If we change the image picker, every editor test fails at that line. Yet the editor only depends on the picker contract: the `max_select_count` extra going out and the `select_result` list coming back. Other assertions reach into state the user never sees. Examples are `first.rotate == 90`, the tag count on the layout after each add, and the cached sticker list sizes. Tests that pin those values fail on harmless refactors and miss what actually matters.

I want to fold opening and picking into one `open(start, max, paths...)` helper that keeps the max-count check and delivers the result. A `fromMain()` intent covers the shot-button entry, and `publishFrom` covers the topic entry. The strip is the piece that is visible but untested. Besides the child count of three (two previews plus the add tile), I will assert what the drawee views request. The first preview should be `"file://" + a`, and the last tile should be the `icon_camero` resource URI. That needs a fixture that reads a `SimpleDraweeView`'s request URI. I should make sure `PublishFixtures` offers one, because the vote test wants the same check on its picture strip.

The other helpers are there to cut noise. `tap` clicks a label inside a parent and idles the main looper, which replaces the scattered `idle()` calls. `shown` takes the last child of the picker's parent as the current `EditorLayout`. That is an assumption that the visible layout sits on top, and it is weaker than the old `instanceof` scan. Still, after tapping the second strip item I need the new layout, and the old scan returned the first match. `addTag` taps "标签". If the button layer appears, it taps the type and answers `SearchTagActivity` with the title and the type it was asked for. If the layer never appears, it does nothing.

That skip is the edge case the tag limit needs. Instead of adding five tags, asserting the count, then adding a sixth, I loop six times. Then I assert the toast "最多创建5个标签" and that `first.tags` still holds five. The tag type is checked on the exported `PicHolder` (10 for the brand) rather than on the live layout. In the same spirit, the rotation check relies on the display rect being taller than wide after "确定", not on the field. The filter check keeps only `usedFilter == 2` after tapping the third filter. For category 30 I keep the nine 200×200 tiles, the topic extra, the tag only on the first tile and `null` tags on the second. I drop the `activity_from` and tag-count asserts.

For stickers, the three-touch sequences become one `drag(view, x, y, toX, toY)` that sends down, move and up, then idles. The move shifts the sticker by 30 on x. The corner drag to 1.5 times the size grows it. A zero-length drag on the handle at the top-left corner deletes it, which leaves the sticker layer empty, `usedStickers` empty and the cloud item unselected. Of the cache I only keep that item 1 of the stickers is named "装饰". That is enough to explain why adapter position 5 is the 200×120 cloud, whose aspect the sticker adopts once downloaded.

Done this way, the tests pin the picker contract and the visible thumbnails. They also cover the tag limit message, filter and crop outcomes, the sticker move, scale and delete, and the exported bitmaps with their tags and `hasStick` flag. I plan to remove the same picker-class assertion from the vote and half-editor tests. `SearchTagActivityTest` will pass the literal `"type"` extra the editor uses, so that the whole suite agrees.